When the store screen is recreated, for example after a configuration change, its tabs can end up showing the wrong restored fragment. Tabs with missing or duplicate names break the lookup. Tab selection callbacks can also pile up or fire twice. Each tab should get back its own fragment, and page-change handling should run once per swipe.

Right now, when I rebuild the tabs, I ask TabPagerAdapter.findFragment for a fragment the child fragment manager kept. The position I pass is adapter.indexOfTitle of the lowercased tab name. That ties reuse to titles. A tab whose name is null, or two tabs that lowercase to the same title, probably resolve to the wrong index or to none at all. The manager keys restored pager fragments by position, so matching by title is the wrong key. While the loop is adding tabs in order, adapter.count is exactly the position the next tab will take, so I use that instead and update the comment to say position.

Separately, this setup code may run more than once on the same viewPager. Each run calls addOnPageChangeListener again, so old listeners remain and react to every page change. I clear the listeners before setupWithViewPager, which attaches its own listener, and before adding mine. A test should recreate the fragment with unnamed or duplicate-named tabs and check that each position reuses its own fragment. It should also check that one swipe calls the handler once.